The item models and binding classes notify and match data-binding changes through hard-coded integer property ids (14 for the favorite flag, 6 for followed, and so on). Those numbers must be kept in step by hand across several classes. If the binding id table is ever renumbered, updates silently stop reaching the views. The ids should always stay correct on their own.

Right now ExhibitorItem's setters call notifyPropertyChanged with literal numbers: 14 for isFavorite, 6 for isFollowed, 10 for loadingFavorite, 11 for loadingFollowing. The comments admit that these must match the numbers in ClassItem and probably ShowItem. The binding implementations compare against literals too, the same ones in onChangeItem and others (2, 15, 12) in setVariable, and an unknown id returns false or sets no dirty flag. So a mismatch fails quietly, with no error and no view refresh. The cause is duplicated magic numbers that nothing checks against the generated BR class.

I'll use the BR constants everywhere: BR.isFavorite, BR.isFollowed, BR.loadingFavorite and BR.loadingFollowing in the setters, plus BR.item, BR.status, BR.clickListener and BR._all in the binding classes. I'm choosing this over a shared hand-written constants file, because that would still duplicate the generated values. ExhibitorItem needs the BR import, and so do ClassItem and both binding impls. I still need to check ShowItem. A test should toggle each flag on an item and assert that the observed field id equals the matching BR constant, and that the bound view refreshes.